When chart XML with error bars is read, two of the error-bar attributes end up in the wrong properties of the error-bar object. The bar-type value and the direction value are misassigned. Both should land in the right fields so that loaded charts keep their error-bar settings.

In the element dispatch of ChartXmlParser, case 107 reads an attribute, runs it through PdfOperatorLookup.annotationCode and passes the result to errors.setBarType. Case 106 reads an attribute, converts it with PdfOperatorLookup.threadCode and passes it to errors.setDirection. The element codes and the converters look right for what they read. The targets do not match the meaning of the values, though: the 107 value belongs in the error-bar mode and the 106 value in the axis index. I will fix this by changing only the setter called in each case, to setMode and setAxisIndex. Element codes, attribute names and converters stay as they are. Cases 108 (setType) and the baseline-points handling are unaffected.

Before switching, I still need to check that setMode and setAxisIndex on the error-bar object take the types that annotationCode and threadCode return. I also need to check that whatever writes these elements back out reads from the same properties. If the writer still reads from the bar-type and direction properties, a save will round-trip the values incorrectly.

A test should load a chart with error bars whose 106 and 107 elements have distinct values. It should then assert that the mode and the axis index come back with those values, and that the bar type and direction keep their defaults.